The product detail view model no longer builds. The models, repositories and enums it uses have been reworked elsewhere in the app, with new parameter and field names, new error codes, an extra initial resource state and a nullable info teaser. The view model still uses the old shapes. As a result the product page, and the whole build, are broken. It needs to match the current APIs again. Loading, error and not-found handling, size selection and the two recommendation carousels must behave as before. The carousels should also show correct loading and visibility flags.

Right now the view model builds its screen state and item models with names that no longer exist. It copies `ProductDetailScreenState` with `stickyHeaderIndex`, `sizeSheet`, `amountSheet` and `scrollToShipping`. It constructs `ColorPickerItem` with `colorDetails`. `ProductImageVM` gets `src`, `productId`, `index`, `numberOfImages` and `description`. `ImageSliderModel` gets `videos`, `availabilityInfoTextRes`, `currentIndex` and `isSustainable`. `ProductConfiguration` gets `title`, `color`, `selectedSkuIndex`, `showSkusMultiSelectionDialog`, `productAvailability` and so on. None of this matches the reworked model classes, so it is mostly a mechanical rename. I keep every value expression the same and change only the argument names. The size selection path also has to copy `selectedSku` instead of `selectedSkuIndex`, or it won't compile either.

Two changes carry meaning beyond renames. First, `ErrorCode` now uses `NO_CONNECTION` and `NOT_FOUND` where the old code checked `NETWORK_ERROR` and `NO_CONTENT`. The intent stays the same: only a connectivity failure sets `hasError`, only a missing product sets `notFound`, and every other code leaves both false. I map them one to one in both loading paths. Second, `Resource` gained an `Init` state. The `when` blocks over the resource are exhaustive, so each needs a branch. Init means nothing has been requested yet, so it should not touch `isLoading`, `hasError` or `product`. A no-op branch is right. Treating it like Loading would flash a spinner for no reason. The search view model handles `Init` the same way, which keeps things consistent.

The product repository now emits `DataWrapper<ProductDetail, InfoTeaser?>`, so the `onSuccess` parameter type has to accept a nullable teaser. I should check that the body of `onSuccess` does not dereference the teaser without a null check. The wishlist view model made the same type change.

For recommendations, `recommendationRepository.get` now takes `userSegments`, `optionIds` and `recommendationTracking`. The collected resource was handled with chained `onSuccess`/`onError` extension calls. Rather than rewrite that chain against the new `Resource` shape, I route it through a single handler, `handleRecommendationResult`. It takes the failure callback and the success lambda, so the Init state is covered in one place. The `runCatching` still wraps only the `get` call, as the existing comment says. More important: `recommendationCollection` and `merchandiseRecommendationCollection` are no longer the raw recommendation. They are a state object with `isLoading`, `hasData`, `title` and `products`, like the `RecommendationState` that search now fills with `isLoading`, `hasError` and `hasData`. So I copy the existing state. I set `isLoading` to false and take the title and products. `hasData` is true only when the product list is non-empty, so an empty carousel stays hidden, matching search.

`screenState` becomes `internal`. The screen state type is probably no longer public, and a public property cannot expose it. Callers outside the module would break, so the consumers still need a look.

For tests, I want to check four things. The error mapping: `NO_CONNECTION` sets only `hasError`, `NOT_FOUND` sets only `notFound`, and any other code sets neither. An `Init` emission leaves state untouched. Selecting a SKU sets `selectedSku`, marks only that SKU as selected and caps the quantity at its inventory. A recommendation with an empty product list gives `hasData` false and `isLoading` false, while a non-empty one carries the title and products through. The main check is a clean build of the whole app.